A PDF whose name ends in an upper-case extension, such as INVOICE.PDF, shows up on the PDF screen without the PDF icon, and tapping it does not open it as a PDF. Such files should get the same icon and open in a PDF viewer, just like lower-case .pdf files.

In Pdf_activity the row binding picks the icon with `name.endsWith(".pdf")`, and the click handler checks `path.endsWith(".pdf")` before it builds the ACTION_VIEW intent. Both checks are case-sensitive. So a file named INVOICE.PDF fails both: it keeps whatever default icon the row layout has, and a tap skips the PDF branch. The file still appears in the list, so the scan probably matches case-insensitively, but these two checks do not. The fix is to lower-case the string before calling endsWith in both places. I am not touching the .txt/.doc/.docx check beside it, because that is outside this fix.

For the test, I rename the fixture guide to Books/INVOICE.PDF and open the PDF screen. I then check that the row's imageView1 was created from R.drawable.pdf. Finally I tap the row and check that the started intent carries Uri.fromFile of the renamed file and the type application/pdf.